The shop-subscription tab of the aitao home still uses the old names of the pull-to-refresh list, the subscription API class, and the list adapter. Some of these names, such as `PullToRefreshBase.c` and `Mode.f`, say nothing about what they do. The surrounding code is moving to readable, descriptive names, so this tab needs to follow.

The tab should build against the renamed pieces and keep its current behaviour. That means pull-down refresh, loading more shops when the last row is reached, pairing two shops per row, and turning off pull-up once there are no more pages.

Today the subscription fragment imports `ShopSubscribeApi` from the constants package and calls `getMyShopSubscribe(page, 20)`. It ignores the `pageSize` argument, and that stays as it is. It holds its bottom-load listener as a `PullToRefreshBase.c` and hands it to `setOnBottomLoadListener`. When a response says there is nothing more, it switches the list to `Mode.f`, and to `Mode.BOTH` otherwise. It reads and fills the adapter through `getDataList()` and `addDataList()`. It does this in three places: the first-page result, the later-page result, and `mergeCells`, which looks at the last existing row so a half-filled row can be topped up.

The need comes from the rest of the codebase moving on. The API singletons now live in a manager package under clearer method names. Sibling fragments such as the new feed tab already call `FeedApi` from there. The pull-to-refresh library exposes `OnLastItemVisibleListener`, `setOnLastItemVisibleListener`, `OnRefreshListener` and `Mode.PULL_FROM_START`. The shared adapter base offers `getItems()` and `addAll()`. Until this file follows, it references names that no longer line up with its neighbours.

I am doing a straight rename, not a rewrite of the loading flow. The new feed fragment builds its listeners inline and tracks `hasMore` and `loadingMore` itself, and I could copy that pattern here. But that would change behaviour in a tab that works: the `requested` guard against a duplicate first request, the `ShopSubscribeBottomListener` helper class, and the merge logic. A rename keeps the risk near zero and matches how the new-product and portal-street fragments are being updated. `ShopSubscribeBottomListener` is assigned to the new listener type, so it probably needs to implement `OnLastItemVisibleListener` now. I still need to check that class.

The one mapping that needs thought is `Mode.f`. What it stood for is unclear from its name. It sits in the no-more-data branch, opposite `Mode.BOTH`, and the sibling fragments map it to `PULL_FROM_START`. So it must mean pull-down refresh stays available while pull-up is off. Mapping it to anything else, such as disabled or end-only, would drop either pull-to-refresh or the guard against loading past the last page. The same mapping applies in both the first-page and the later-page branches.

For the adapter, `getItems().clear()` followed by `addAll(items)` must keep replace semantics on page 1. That depends on `getItems()` returning the live backing list rather than a copy, which I want to confirm in the adapter base. `mergeCells` likewise needs the live last row. It mutates that row when the first new shop fills an odd leftover, for example after five old shops. If `getItems()` handed back a copy, the filled row would never reach the screen. `fetchSubscribedShops` should take the same `(page, pageSize)` pair and return the same `MyShopSubscribeResult`.

A test should check four things. First, a last page with no more data leaves the list in pull-from-start mode, and a page with more data leaves it in both modes. Second, reaching the last item triggers the bottom listener and loads the next page. Third, a refresh of page 1 replaces the rows instead of appending. Fourth, a later page that starts with one shop completes a half-filled last row before new pairs are added. A last check is that an empty later page only shows a toast and keeps the rows already loaded.